When an FM course's detail fails to load, for example when the server returns nothing for that course, the course detail screen still shows the 订阅 (subscribe) control. Tapping it would act on detail data that never arrived. The 订阅 control should stay hidden unless the detail has loaded.

Opening a course through the router's course-detail postcard with an id the server does not serve leaves FZFmCourseDetailFragment without detail data. The failure shows up as a toast. The subscribe layout, R.id.layout_subscribe, appears to be visible anyway, probably because its visibility is set when the view inflates or before the load finishes, not once the detail arrives. Its click handler reads that missing detail. The fix is to show the subscribe layout only after a successful load, so a failed load leaves it hidden. Guarding inside the tap would still leave a dead button on screen, so I'm not doing that.

The test I'm adding fixes this in place. It starts the app, opens course "640", for which no detail is served, and waits until a new toast appears, which marks the failed load. Then it asserts that layout_subscribe is not shown. I use isShown() so the check holds whether the layout or one of its parents is the view being hidden.